On the collection screen, the custom tab labels in the tab bar all start out black, so the tab for the page actually on show doesn't look selected until the user switches tabs. The current page's tab should appear in the selected colour from the moment the screen opens.

Today the TabLayoutMediator callback builds a TextView for each tab from VtbConstants.TAB_THREE and always colours it R.color.black. Only the selection listener attached afterwards recolours a tab to the selected colour. That listener probably only reacts to selection changes, not the initial state. So the initially current page's tab stays black until the user moves away and back. The same pattern exists in TwoMainFragment and SearchShowActivity, and I'm fixing them alike.

The simplest fix is to decide the colour inside the callback. A tab whose position equals binding.viewpager.getCurrentItem() gets R.color.tablayoutColor and the rest get black. I prefer this to forcing a reselect or manually invoking the listener after attach. It keeps the initial state beside where the view is created, and it also covers a mediator re-attach while the pager sits on a non-zero page. The comment needs updating to match. A test should pin down that, right after the screen opens, the current tab's text uses tablayoutColor and the others are black, and that selecting another tab still swaps the colours.